The analytics setup and screen tracking call GoogleAnalytics and Tracker methods with unclear single-letter names (a, b, c). Nobody can tell what they set or check them against the library. They should call the library's named methods, with the same behaviour: real hits carrying screen, app name and version.

At tracker setup the code calls GoogleAnalytics.getInstance(this).a(false). When a screen view is recorded, it calls tracker.a(screenName), tracker.b(appName) and tracker.c(appNameVersion) before sending a ScreenViewBuilder hit. The names are unclear, but the arguments show the intent. The false flag turns dry-run mode off, so hits really go out. The three string calls set the screen name, app name and app version. So I map them to setDryRun(false), setScreenName, setAppName and setAppVersion. I keep the order the same: the fields are set on the tracker before send() builds the hit, because the hit probably picks up whatever the tracker holds at that moment.

Everything around these calls stays as it is: the trackerInitialized guard, the tracker id, and updating currentScreen after sending. Other classes get the same treatment, for example ThemeManager's getThemedImage and LocalizationManager's get, so the whole project uses consistent names. The project probably only builds once all of them agree. A test should check that a tracked screen view sends one hit with the expected screen name, app name and version, and that dry run is off.